On the current high school step of the profile wizard, a failed load of the school list leaves the progress indicator spinning with no feedback. Also, unchecking a previously selected school doesn't clear the school sent to the wizard. Both should behave correctly.

Right now onLoadFailed has an empty body, so when the high school list fails to load the progress bar keeps showing and the user is told nothing. I want it to hide progressBar and show a long Toast saying the list couldn't be loaded. The callback can probably arrive after the fragment is detached or before views are bound, so I guard on progressBar and getActivity() both being non-null before touching the UI. That needs the Toast import. A Toast is enough here; a retry control would mean layout changes.

The second issue is in the list's item click handling. When the tapped item is already the selected one, the code clears choices and sets selectedSchool to null, but it never tells the callback. The wizard keeps the old school id. I'll call callback.setHighSchoolId(null) in that branch, the same way the other branch passes the new id. A test should check that deselecting sends null, and that a failed load hides the progress bar.